The education form has three problems. When the institution field is left empty, the "required" error shows on the description field instead. An entry whose institution is an empty string opens as if it were being edited. Tapping the minimum-qualification drop-down does nothing, so users cannot pick an institution or qualification. The validation message should sit on the institution field, editing mode should need a real institution, and the drop-down should open its picker again.

In EducationFragment's validation, an empty institutionEditText calls setError on descriptionLayout. The user sees the message under the wrong field while the institution field looks fine. The error belongs on institutionLayout. When arguments hold "EDUCATION", isEditing is true if getEducation() and getInstitution() are both non-null. A blank institution string still passes that check, so a new entry opens in edit mode. I want to test for a non-empty institution instead. Calling isEmpty directly assumes getInstitution() never returns null. That probably holds if EducationModel defaults it to an empty string, but I still need to check.

The drop-down listener overrides onDropdownOpen. Other fragments now implement onDropdownClicked, so the InputListener interface probably renamed it. An anonymous class keeping the old name would no longer override anything, and its @Override annotation would fail to compile. I'll rename it here. Tests should confirm the empty-institution error lands on institutionLayout, a blank institution gives isEditing false, and tapping the drop-down opens the picker.